On the public-camera playback screen there is a sound toggle button, iv_sy2, and nothing checks that it behaves. The playback test opens a camera and checks the countdown and the notice text, but it never taps the sound icon. We want the test to confirm that sound starts on, one tap turns it off, and a second tap turns it back on, so that a regression in the toggle is caught.

The camera test opens CameraListActivity, taps "南大门" and waits for CameraPlayActivity to show "59s". It then asserts the viewing-limit notice and stops there. The sound control, iv_sy2, swaps its image between R.mipmap.ic_gw_syon and R.mipmap.ic_gw_syoff. The visible drawable is the easiest signal a test can read, because any mute state in the player is probably hidden inside the Hik/playback code and hard to reach. The other files changing with this one still need a look: the toggle in CameraPlayActivity may need to set the image from a resource id for the check to work.

I plan to walk an expected sequence of on, off, on. I tap before every step except the first, then compare the resource id the ImageView's drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). The second tap is what catches a toggle that only flips one way. This check only holds if the activity calls setImageResource or something like it. If it builds the drawable some other way, the shadow returns no usable id, so I should check how the toggle sets the image. The test also needs imports for R, ImageView and shadowOf.